After the consent choice, or on a launch where a choice is already stored, the app should reliably end up on the start menu with its fonts, sounds and all game scenes ready. Today the scenes can be built before the resources they use have finished loading. The AdMob banner should also stay hidden until it has actually loaded, and then appear only while a menu is on screen, never over gameplay.

Right now `startLoading` starts `ResourceLoadingThread`, triggers the start scene's loading animation, and immediately starts `SceneLoadingThread`. Nothing makes the second thread wait for the first, so `initScenes` can run before the textures, fonts and sounds exist. I am adding a `volatile boolean resourcesLoaded` on `MainActivity`. It has to be volatile because one thread writes it and another reads it. The resource thread sets it in a `finally`, so a failed load cannot leave the scene thread spinning forever. The scene thread polls the flag with a short sleep and returns if it is interrupted. Only then does it call `initScenes`, set `gameSceneName` to "startScene" and call `showCurrentScene`. A latch or `join` would also work, but both threads already hold only an activity reference, and a flag on the activity is the smallest change. For the banner, I am adding `bannerLoaded`. The ad listener sets it, and the return-to-menu path checks it, so the banner becomes visible only once it has loaded and only on a menu scene.

In the same file, the start scene's loading call becomes `animateLine`, and the in-game back press calls `scoreTracker.resumeGame()`. I still need to confirm that both methods exist and do what the surrounding code expects. A test should check that a first launch shows the intro and no consent form at first, and that the form appears later. After "I accept", the test should reach the start menu with four game scenes and non-null fonts and sounds, and store consent mode 1. It should also check that a stored choice skips the form.